The converter screen builds its row fonts with bare numbers passed to Font.getFont, such as 0, 0, 16 for the category row and 0, 0, 0 for the unit and value rows. A comment is needed to explain that 16 means large and 0 means medium. Anyone reading or editing the layout has to know the MIDP numeric values to understand it. The font setup should say the face, style and size directly, with no change to how the screen renders.

In the ConverterScreen constructor, five SizeRow instances are created: categoryRow, leftUnitRow, leftValueRow, rightUnitRow and rightValueRow. Each one gets a text style through setTextStyle with a position, a colour and a Font. The fonts come from Font.getFont with raw integers. A comment above categoryRow explains that 16 is Font.SIZE_LARGE and 0 is SIZE_MEDIUM. It also explains the colours, 0 for black and 16777215 for white. The code is correct, but the meaning lives in that comment rather than in the calls.

The fix is to replace the integers with the named Font constants: FACE_SYSTEM and STYLE_PLAIN for the first two arguments, SIZE_LARGE for the category row, and SIZE_MEDIUM for the other four rows. These constants are compile-time values that equal the literals now in use, so rendering is unchanged. That means no other call sites or layout numbers need to change.

Once the constants are in place, the half of the comment about font sizes is redundant, so I'll drop it. I'll keep the colour half, since the colours stay as decimal literals. I could turn the colours into hex such as 0xFFFFFF, but that is a separate cleanup and I'll leave it. Another option is to hold the two fonts in locals or fields and reuse them. That would cut the repeated calls, but it adds a new name for little gain; Font.getFont probably returns a cached instance anyway, though that still needs a look. No behavioural test is needed. At most, a check that the category row's font has size SIZE_LARGE and the other rows' fonts have SIZE_MEDIUM would pin down that the mapping stayed the same.